In WaitForFileRemoval, the timeout value read from $WFFR_TIMEOUT$ is stored in a variable called sName, which suggests it holds a name rather than a timeout. The variable should be renamed so the code says what it holds, and readers are not misled when changing the timeout handling.

The action takes two substituted strings: the path from $WFFR_FILE$ goes into sPath, and the number of one-second polls from $WFFR_TIMEOUT$ goes into sName. sName is later passed to Integer.parseInt to set iTimeout, inside a try whose catch handles the NumberFormatException. The name sName hides the fact that this string is the raw timeout. Anyone reading the parse or the catch could think a name is being turned into a number. Behavior is fine; the code is just hard to read.

I'll rename it to sTimeout, which matches iTimeout and the macro. I'll update both the declaration and the one place it is used, and leave the parse and the exception handling alone. The rename is local to this method, so no other file has to change. No test is needed beyond checking that it still compiles and that the action still parses the timeout the same way.